FavoriteItem still does its JSON work through com.zalrotix.util's BusStopApi with an ApiTarget selector. That is a network-API class, and the other model classes are moving to a plain JSON utility. Favorites should read and write their stored data and sync extras through the same JSON helper as the rest of the models. The stored format and the tolerance for bad rows must stay as they are.

FavoriteItem's cursor constructor parses column 1 into FavoriteItemData and column 5 into an Extra holding clientToken, serverId and dirty. Both calls go through BusStopApi.fromJson with ApiTarget.COMMON, and FavoriteItemData.serialize calls BusStopApi.toJson the same way. Logger also comes from com.zalrotix.util. The rest of the models (BusLine, BusStop, BusArrival, TravelData, LegacyFavoriteItem) are switching to util.JsonUtil with JsonUtil.JsonMode.COMMON, and LegacyFavoriteItem also to util.Logger. If FavoriteItem stays on the old package, it keeps a dependency that is being phased out, and the favorites path could drift from how the same rows are read elsewhere.

I'll make a one-to-one swap: same COMMON mode, same target classes, and the existing try/catch blocks untouched. A row with bad data still loads with data left null, and bad sync JSON still leaves serverId null, so the later check still marks the item dirty. I won't restructure parsing or merge the two calls, because that would widen the change past an import move. Whether JsonUtil's COMMON mode configures its mapper exactly as BusStopApi's COMMON target did still needs a look. A test should round-trip FavoriteItemData through serialize and parse. It should also confirm that malformed data and extra JSON give a null data field and a dirty item.